The screen dump prints text from every page of a pager, including pages that are laid out but scrolled off screen. The output then mixes in text the user cannot see. Each screen's dump should list only the text that is actually visible in the window's horizontal extent.

Right now `collect` walks the decor view tree and skips only views where `isShown()` is false. A pager keeps neighbouring pages attached and visible, and only translates them horizontally. So their TextViews pass `isShown()` and land in the sorted list alongside the current page's text. The fix is to also reject any view that lies entirely outside the screen horizontally. I pass the root's width down through the recursion. For each view I get its position with `getLocationOnScreen`, then drop it if its left edge is at or beyond that width, or if its right edge (left plus `getWidth()`) is at or before zero.

Pruning at the view level, rather than filtering the final text list, skips whole off-screen pages and their subtrees in one step. A partially visible view still counts, which is acceptable during a mid-swipe. I only check the horizontal axis. Vertical clipping would mean scrolled content, and that is probably meant to stay in the dump. The single call site in the screen dump has to pass `root.getWidth()`. A test should confirm that a pager showing its second page lists only that page's text.